The private letter screen's pull-to-refresh and load-more setup is hard to trust or maintain. It pokes single-letter fields and calls unnamed methods on the refresh layout, and nobody can tell what each one does. The challenge popup on the same screen also wires its buttons to listeners named after volume actions, although they act on letters. The goal is for refresh, load-more and the popup buttons to work as they do now, with code that reads clearly, uses the refresh library's ordinary API, and matches the square screen.

Right now the activity grabs `binding.refreshLayout` and configures it through members whose meaning is unclear. It sets `l = 1.0f`, calls `b()`, sets `T` and `S` to true, then calls `c()` and `d()`. It assigns a `PrivateLetterRefreshListener` straight into `c0_3` and passes a second one to `f(...)`. From context, `l` is probably the drag rate, one of the booleans probably enables load-more, and the two listener slots are probably refresh and load-more. I can't say what `b()`, `c()` and `d()` do without checking, and the field assignment bypasses whatever the setter would normally do.

SmartRefreshLayout already has named setters for each of these, so I'll use them: `setDragRate(1.0f)`, `setEnableLoadMore(true)`, `setOnRefreshListener(...)` and `setOnLoadMoreListener(...)`. `PrivateLetterRefreshListener` implements both listener interfaces. `onRefresh` finishes the refresh after 1000, resets `page` to 1 and calls `loadMessages()`. `onLoadMore` finishes after 1000 and calls `loadMessages()`. I'll pass a fresh instance to each setter, as the current code does. One risk is the two-boolean block and the three bare calls: I'm assuming refresh is enabled by default, so only load-more needs switching on. I still need to confirm that, and confirm none of those calls set something else the screen relies on. The load-more listener doesn't advance `page`, so `loadMessages()` probably does that itself; that needs a look too. The square screen has the identical block, and I'll rewrite it the same way so the two stay in step.

In the challenge popup, `filewell` and `recompose` get `VolumeContinueClickListener` and `VolumeCloseClickListener`, but both take the flag, message list and position and act on a letter. I'll switch them to message-action listeners so the names match what they do. The cancel button uses `PopupCancelClickListener`. The square popup already uses the shared `NoOpClick` to swallow clicks, so I'll use it here too. Before dropping the old listener, I need to check that it had no behaviour beyond ignoring the click.

The message-action listeners branch on the popup type. I'll give the activity a nested `ActionSwitchMap` whose `values` array is sized from `ActionTypeMapper.values(4).length`. It maps `ordinal(3)` (own challenge) to case 1 and `ordinal(4)` (a letter's sender) to case 2, the same shape as the square screen's map. Any other type stays 0, so the listeners must treat 0 as "do nothing" and not fall into a wrong branch. I also need to check that `ordinal(3)` and `ordinal(4)` fall inside the array.

Tests should pin down the refresh behaviour. A pull-down should call `onRefresh`, set `page` back to 1 and reload. A pull-up should call `onLoadMore` and load more letters, and both gestures should end their animation. For the popup, tapping `filewell` and `recompose` should do the same as today for types 3 and 4, an unmapped type should do nothing, and tapping cancel should not crash.